Every screen that opens the address picker tells it which kind of address is wanted with a bare number: 1 and 2 for goods start and end, 3 and 4 for truck load and unload. These numbers are opaque and easy to mix up across screens. Callers should name the intent instead.

In the goods filter screen, tapping item_start_place opens AddressChoiceActivity with a literal 1, and tapping item_des_place opens it with a literal 2. The same literals appear in EnquiryActivity and GoodsPublicNewActivity, and TrunkFilterActivity uses 3 and 4 for load and unload. Nothing at the call site says that 1 means "goods start" or that 3 means "car start". The picker probably branches on this value, so a wrong number would silently change its behaviour. I will give AddressChoiceActivity named constants (REQUEST_GOODS_START, REQUEST_GOODS_END, REQUEST_CAR_START, REQUEST_CAR_END) and use them everywhere.

The constants must keep exactly the current values of 1 through 4. That way the picker's existing branching and any stored meaning stay the same. I considered an enum, but it would change the argument type that startActivityForResult passes through. The result codes, such as REQUEST_START_ADDRESS_FILTER, stay unchanged. A test should check that each screen still opens the picker with the same value as before.